Logging in has two problems. When the login request fails, either because the server can't be reached or because it returns an error response, the progress dialog stays on screen and the user is stuck. The password is also saved on the device even when "记住" (remember) is unchecked. Failed logins should dismiss the dialog, and the password should only be kept when the user asks for it.

The login runs on a background thread and reports back through `handler` with `FAIL` only in one inner branch. If the outer condition is false (probably the response status check, e.g. a 503), nothing is sent. If anything throws, such as a connection failure when the backend is down, the catch block only prints the stack trace. Either way the handler never hears about the outcome, so the dialog is never dismissed. I'll send `FAIL` from the missing else branch and from the catch, which reuses the existing failure handling. I won't add a new message type.

On success, `SpUtils.put` writes `loginPassWord` no matter what the checkbox says. I'll store `phone_pass` only when `cb_remember.isChecked()`, and store an empty string otherwise, so a password saved earlier is also cleared. Code that pre-fills the field from that key probably copes with an empty value, but it still needs a look.

Tests should cover three cases. A successful login with remember unchecked should leave `loginPassWord` empty in the "config" preferences. With the backend stopped, the dialog should close. With every request answered 503, the dialog should also close.